GetTransferCityNamesQuery is written against types and methods with unclear short names (y2.l_2, y2.q_2, a3.f_2, t70.h_2 and single-letter calls such as writer.a or reader.f). Readers cannot tell what the code does, and it does not line up with the Apollo GraphQL runtime that the other query classes in the app are moving to. The class should implement the Apollo runtime's query contract directly, so it can be parsed, serialized and sent like any other Apollo query. It must keep its current behaviour: an unset country stays out of the request, and the response reads the same way.

Today the class implements y2.q_2 with y2.o.c_2 as its variables type. The optional country argument is a y2.l_2<String?> that defaults to y2.l_2.c.a(). The variables marshaller writes the value only when country.b holds. valueMap follows the same rule, so an unset country is dropped rather than sent as null. Data, AdminView, RESPONSE_FIELDS, the query document minifier and the operation name all go through similarly opaque names. From the call sites, these names behave like Apollo's Input, Operation.Variables, InputFieldMarshaller, ResponseField factories and OperationRequestBodyComposer.

The sibling query classes (GetAmmPhonesQuery, GetCurrencyRatesQuery, GetOperationsElasticQuery) are being moved to com.apollographql.apollo.api types, so this class has to follow. Otherwise it no longer fits the same client pipeline. I map each name by what its call site does. Input.absent() replaces the default, and country.defined and country.value replace .b and .a. InputFieldWriter.writeString and ResponseWriter.writeObject/writeString/writeList replace the single-letter writer calls. ResponseReader.readObject/readString/readList replace the reader calls. ResponseField.forObject/forString/forList build the fields, QueryDocumentMinifier.minify handles the document and OperationRequestBodyComposer.compose builds the request body.

I could keep small adapter aliases and leave the body untouched, but that keeps the unclear names alive and helps nobody. Renaming in place keeps the structure line-for-line. All of it stays the same: the conditional variable writing, the matching valueMap, the two composeRequestBody overloads (the single-argument one still passes false, true), wrapData, the nullable adminView and the nullable list with nullable entries. Only the vocabulary changes.

The Apollo Query interface probably expects more members than the old contract supplied. Its parse overloads take a BufferedSource or a ByteString, with or without ScalarTypeAdapters, and there is a no-argument composeRequestBody. I add them the same way the sibling classes do. They delegate to SimpleOperationResponseParser, wrap a ByteString in an okio Buffer, and fall back to ScalarTypeAdapters.DEFAULT. The no-argument body composer uses false, true with the default adapters, matching the single-argument overload.

I have to watch that the marshaller and valueMap keep exactly the same condition and key, "country", as the comment demands. Another point is the list item read in AdminView.fromResponse: it still calls reader.e() on a ResponseReader.ListItemReader. That call needs a look, because the renamed reader type probably exposes a named string read instead. The __typename read still ends in !!, so a missing typename still throws. The field arguments map for loadCityNames, with the country variable reference and isForPmi "true", is carried over unchanged.

Tests should pin down three things. First, the variables: with country absent, valueMap is empty and the marshaller writes nothing. With country set to a value or an explicit null, the key appears. Second, the request body from the default overload contains the query document. Third, parsing: a response with null adminView gives Data with a null adminView, a null cityNames stays null, null entries inside the list survive, and a missing __typename fails. A round trip through Data.marshaller() should write the same __typename and list back.